The cash voucher activity tests still run their own stub server by hand. Each test starts a server from a seed file path, points the app at it through a system property, and stops it in tearDown. Tests that need different data copy the seed into temporary files that are never cleaned up. The other screens' tests already share a common stub backend rule, so this class is the odd one out and repeats setup that can drift. These tests should use the shared backend, including the case where the backend is down, with no change to what they check.

Today `open(String data, boolean down)` starts `StubServer` on port 0 with a path to a JSON file. It sets `someone.baseUrl` to that port and stops the server at once when `down` is true. Then it builds and sets up `CashVoucherActivity`. `tearDown` destroys the controller and stops the server again. In the failure test that means a second stop on a server that is already stopped. Two helpers support the data-variant tests: `seed()` parses `SEED` from disk, and `write()` dumps a modified copy into a temp file created with `Files.createTempFile`. Nothing ever deletes that file, so every run of those two tests leaves one behind.

The shared `StubBackend` rule already covers most of this. Its `start` takes a `Consumer<JsonObject>` that edits the seed before the server comes up, and it probably also points the Retrofit base URL at the server and stops it in its own teardown. I still need to confirm that against the rule itself. Moving this class onto it makes `open` a thin wrapper. Each test passes a lambda: `db -> { }` when the stock seed is enough, a removal of index 2 for the "no unavailable coupons" case, and the loop that appends ids 10 to 19 for the paging case. The file I/O imports, `SEED`, the `server` field, and both helpers all go away.

The rule has no way to take the server down partway through a test, and `failedCallsShowHeaderAndRulesToast` depends on that. The rule needs a small method that stops the server and clears its reference. Clearing the reference lets the rule's own teardown skip the stop, or at least not stop the server twice. I still need to check that the rule's `after` tolerates a null server. The test calls this method right after `start`, before the activity exists, so the first network calls already fail, just as they do now.

I could have handed the rule the whole activity lifecycle through its `open(Class, Intent)`, which records controllers. I am keeping `Robolectric.buildActivity(...).setup()` in the test and leaving `controller.destroy()` in `tearDown`. The assertions reach into `activity` and `controller` directly, and changing who destroys the activity is a separate question from where the server comes from. `tearDown` then only destroys the controller, because the rule owns the server's shutdown.

Edge cases: the lambda for the removal case mutates the seed's `coupons` array by position. It depends on index 2 still being the only unavailable coupon in the shared seed. I am keeping the comment so that link stays visible. The paging lambda builds its entries with `JsonParser.parseString` and relaxed JSON, so `JsonParser` stays imported. `JsonObject` is still imported and now appears as the type parameter of the consumer.

For verification, every existing assertion stays as it is: two and one rows per tab, the selected coupon posted and the activity finished, the rules text, the header shown and the list gone when calls fail, and paging going from 10 to 12 rows and then stopping. If these pass unchanged on the shared backend, the migration did not change behaviour. The failure test in particular pins down that stopping the server before setup still produces the header and the rules toast.